Several source files in the calc view code indent with four spaces. The rest of the project indents with tabs. Bring these files in line with the tab style so that mixed indentation stops cluttering diffs and editors. Behaviour must not change at all.

ProtectionState is a small final utility class. It has a private constructor and a private protection() helper. The helper reaches the active sheet's SheetProtection through BookApplication.getCurrent().getActiveView().getBook().getActiveSheet(). Two public checks build on it: isActive answers isProtected, and canEditObjects answers allowsEditObjects. Every level of the class is indented with four spaces, which is why it stands out in this project. ViewUtils, SheetCutHandler and FileOpenAction are probably in the same state and get the same treatment.

I only replace leading whitespace with tabs, one tab per four-space level. I could run a formatter over the whole tree, but that risks rewrapping lines and reordering imports, and it mixes real edits into the history. Continuation lines, such as the wrapped parameters in FileOpenAction.open, need the same conversion. A whitespace-insensitive diff must come out empty. No new test is needed; the existing tests and a clean compile pin down that nothing else moved.